When the coroutine calling NotificationsRepository.fetchEvents is cancelled, the cancellation gets swallowed. It comes back as a null result and is logged as an error. Cancellation should reach the caller so structured concurrency works. Real request failures should still give null with a log entry.

Right now fetchEvents wraps notificationsApi.getOrgEvents in runCatching. Any Throwable gets logged under the caller's logTag and turned into null. That includes the CancellationException thrown when the calling scope is cancelled mid-request. So a cancelled caller can carry on as though the fetch simply failed, and the log fills with spurious "fetchEvents error" entries. The fix is to rethrow a CancellationException at the start of the onFailure block, before it is logged. The result is that getOrNull is never reached for that case.

I'm keeping runCatching rather than switching to try/catch to keep the change small. fetchIdentityList in IdentityRepository gets the same guard in its catch block, and I'll update both KDocs. The missing-header path still returns null before the call. A test should cancel the caller during getOrgEvents and check that the cancellation propagates with nothing logged. Another test should check that an ordinary exception still yields null.